The request-money amount screen and its sibling wallet fragments no longer build against the reworked binding, base-fragment and view-model APIs. They need to be brought in line so they compile and the amount, binding and continue-button behaviour stays exactly as it is today.

Right now `initOnCreateView` binds the contact-list view model with Kotlin property syntax on `bindingView.viewModel`. The `requestMoneyAmountLiveData` observer calls `contactListViewModel.setAmount(it)` before it re-checks `isValidAmountPerTrxLimits`. After the rework, the generated binding probably offers only a setter that Kotlin cannot treat as a property, so the assignment has to become an explicit `setViewModel` call. The view model's `amount` probably turned into a real property, so `setAmount` no longer resolves as a function, and plain assignment is the natural form.

I keep the order the same. The view model is bound first, and `lifecycleOwner` is still set right after it, so layout LiveData keeps updating. The sibling fragments need the same edits. They also need `getViewModel()` overrides in place of the `viewModel` property, `initWalletActivityLoader` without the fragment argument, and property access for remarks, amount and card type. A test should check that the amount reaches the shared view model and that `nextButton` follows the per-transaction limit check.